Every Robolectric test class that needs the local config server repeats the same setup and teardown. Each one keeps a TemporaryFolder, copies the server data into it, starts a ConfigServer and stops it in an @After method, and some of them null-check the server first. DownloadTest also has its own small wrapper around the shared download-page helper. I want all of this boilerplate gone so that each test states only what is special about it. Adding a new server-backed test should then be short, and no test should be able to forget to stop the server.

Right now DownloadTest holds a TemporaryFolder rule and a ConfigServer field. In @Before it copies the server data into the temp root and starts the server there. It then builds PaadalActivity by hand with Robolectric, waits until the config version reaches 2, and switches on Wi-Fi. An @After method stops the server. The class also has a private openDownloadingPage(god, song) that only forwards to AppTestSupport.openDownloadingPage with the activity. The cancellation test finds the zip it swaps for a fifo through tmp.getRoot(). LibraryTest, AdsAnalyticsTest, ArivikkaiTest, PaadalActivityTest and PlayerTest repeat the same lifecycle with small differences.

The root problem is that the server's lifetime is tied to each test class by hand. I plan to make it a JUnit rule, ServerRule. It owns the temp folder, copies the data lazily through data(), starts the server on start(), and always stops it after the test. Because start() is separate from construction, tests that first rewrite the copied JSON can still do so. AdsAnalyticsTest and ArivikkaiTest edit files under data() before they call start(). The rule also needs to cope with tests that never start a server, such as some in PaadalActivityTest, so its teardown must only stop a server that was actually started.

In DownloadTest the hand-built activity sequence moves to AppTestSupport.launchSynced(), which LibraryTest, AdsAnalyticsTest and PlayerTest already use. I still need to check that launchSynced covers the version wait and the Wi-Fi step that the @Before here did explicitly. The cancel and download tests depend on being on Wi-Fi. If launchSynced doesn't do that, this test would silently change behaviour. The local openDownloadingPage wrapper is dropped in favour of a static import of the shared helper, called with the activity. LibraryTest gets the same treatment for its library and chooseFromRowMenu wrappers.

The fifo test needs care. It resolves "om/10/2/1/s21.zip" under the rule's data directory, so data() must return the same directory the server serves from. It must also be safe to call after start(). Otherwise the test would replace a file the server never reads and hang while waiting. With the rule's stop in place, the server still shuts down even though the pipe is left without a reader or writer.

No test behaviour should change. The existing suites passing unchanged is the check. That covers the download unpacking into the library, the failure status "download failed!", and the cancel leaving nothing behind. It also covers AdsAnalyticsTest and ArivikkaiTest serving their edited configs. One more thing to confirm is that a test that never calls start() still passes with the rule present.